The unlock-and-watch button on episode rows no longer lines up with the episode list adapter. The click listener is typed against a holder class and adapter members that the adapter no longer provides under those names, so it cannot be wired to the row holder the adapter actually creates. Tapping the button should behave as before: show the no-stream dialog for episodes without videos, play directly where access already allows it, offer the watch-to-unlock dialog where that applies, and otherwise show the premium dialog. It should do this through the adapter's current holder and fields, as the sibling play-button listener does.

Today UnlockWatchClickListener stores an EpisodeListAdapter.EpisodeHolder and reads everything through presenter.adapter. It reads the context, a settingsProvider that it passes to TextBuilders.getAdSize, a settings object whose getSettings().getWatchAdsToUnlock() drives two of the branches, and a playbackHelper whose prepare() runs just before playEpisode in the first playable branch. The adapter's row holder is now InterstitialOwner, and its fields are named differently. settingsProvider is the object that serves getSettings(), for example when it supplies the apiKey for the resume call. The listener is therefore bound to a shape the adapter no longer has.

The root cause is a rename on the adapter side that this listener never followed. EpisodePlayClickListener went through renames of its own, and it shows what the first playable branch should do: call getToken() on a repository before playing. I'm keeping the branch order and every condition exactly as they are. I'm only re-pointing each reference to the adapter member that now plays that role. That means settingsProvider.getSettings() for the watch-to-unlock flag, episodeRepository as the argument to getAdSize, and sourceRepository.getToken() in place of playbackHelper.prepare(). I'm not reworking the logic or merging the two listeners. This should be a mechanical realignment, and changing behaviour at the same time would make regressions harder to spot.

The holder type changes to EpisodeListAdapter.InterstitialOwner in the field, the constructor parameter and the local variable in onClick. The listener goes through presenter.adapter, so InterstitialOwner needs a public adapter reference pointing at its enclosing EpisodeListAdapter. That reference is going into the adapter alongside this work. I still need to check that InterstitialOwner exposes playEpisode(Episode, int, Context) under that exact name, because the holder's ad-loading method is being renamed to loadAdmob at the same time. If playEpisode has moved or been renamed, this listener will not compile.

I also need to confirm the remaining member names on the adapter: episodeRepository must be the type getAdSize accepts, and sourceRepository must expose getToken(). This listener still reaches the view model through getPlayerController(), while EpisodePlayClickListener uses getPlayerViewModel(). I'm leaving that call as it is, but it deserves a check that both accessors exist on EasyPlexMainPlayer. Wherever the adapter constructs this listener, the holder it passes must be an InterstitialOwner. That is probably onBindViewHolder, which still needs a look.

On edge cases, the empty-videos check stays first, so an episode with no videos still gets the no-stream dialog and never reaches any ad or token call. The requireNonNull on the holder stays. The watch-to-unlock dialog setup is unchanged: the transparent window params, the close button that dismisses, and setAttributes after show(). Any combination that matches none of the branches still falls through to the premium dialog.

A test should build the listener with an InterstitialOwner whose adapter has stubbed settingsProvider, episodeRepository and sourceRepository, then drive each branch. With no videos, it should show the no-stream dialog and make no getToken call. In the first playable branch, getToken should be called once before playEpisode, with the same episode, position and context. The watch-to-unlock flag should come from settingsProvider. Each of the two direct-play branches should call playEpisode without getToken. The fallback should show the premium dialog. Together these cases pin down that each renamed member feeds the same decision it fed before.